The log source metrics class is nearly impossible to read or use correctly. Its fields, accessors, builder class and builder methods all have single-letter names like a, b and c, so callers can't tell which method sets the source name and which sets the dropped-event list. The class, its builder and their members should have descriptive names that match the encoded field names. Encoding and behaviour must stay the same, so callers and readers can trust what they call.

Right now LogSourceMetrics holds a String a and a List<LogEventDropped> b. The static default is c, built with new a().a(). The accessor a() is annotated as the "logEventDropped" field with protobuf tag 2, and b() returns the name with tag 1. The nested builder a has setters b(list) and c(name), and its a() wraps the list in Collections.unmodifiableList. A static c() returns a new builder. The same letters mean a field in one place and a method or type in another, which is the whole problem. Nothing is functionally wrong; it just can't be read.

My plan is a pure rename. I'll follow the naming the annotations already suggest: logSource and logEventDropped for the fields, getLogSource and getLogEventDroppedList for the accessors, and Builder with setLogSource, setLogEventDroppedList and build. The factory becomes newBuilder and the default becomes DEFAULT_INSTANCE. The @Encodable.Field name and the @Protobuf tags stay exactly as they are, so the wire format doesn't change. I'll also update the comment in the builder that refers to the list setter by its old name. The read-only view keeps its current behaviour: changes made later to the list handed to the setter still show through.

Since every public name changes, callers elsewhere in the project almost certainly break. I need to search for uses of the old members and update them. A test should check that the default instance has an empty name and an empty list, that the builder round-trips both values, and that the encoded output is byte-identical to before.